The ValnoVo payment service only works when the host app's transaction listener is one particular concrete class. Any other listener implementation crashes with a cast failure as soon as the service reports success, pending or an error. The service also hard-codes the activity request code 10005 in several places instead of sharing the code used elsewhere for order transactions, so the two can drift apart. Any listener should receive results through the listener interface alone, and the request code should come from one place. Existing payment behaviour should not change.

Today ValnoVoServiceImpl reports failures in startTransaction by casting `listener` to `TranListenerImpl?` before calling `onError`. This happens when `odrResponse` is null and again when `activity` is null. ValnoVoTranCallback casts the same way for `onSuccess`, `onError` and `onPending`, and ValnoVoOdrImpl's deeplink path uses a non-null `as TranListenerImpl` cast. If a caller supplies its own listener, every one of these casts throws a ClassCastException. The result is a crash instead of a delivered error or status. The cast adds nothing if the declared type of `listener` already has these callbacks. I still need to confirm that the declared type is the TranListener interface, or something like it, with `onError(TranError, String?)`, `onSuccess` and `onPending`. After that I can call them directly through `listener?.` and drop the `TranListenerImpl` import in each file.

The request code is the second issue. The literal 10005 is passed to `startActivityForResult` in two places and to `WebActivity.start` in both web paths. I'll use `OdrTranImpl.REQUEST_CODE` so the launch side and whatever matches results in `onActivityResult` share one definition. I still need to check that this constant equals the value the result handling checks. If it doesn't, the payment result would be dropped without any error. That mismatch would be a real regression, so I'll verify it and not just assume the constant is 10005.

While I'm in the file, the version comparison helper wraps `Integer.compare(...)` in a one-element `arrayOf(...)[0]` before taking `.sign`. I'll call `.sign` on the comparison directly. The result is unchanged: -1, 0 or 1 when both parts exist, otherwise the sign of the size difference. Non-numeric parts of `versions` still count as 0 via `toIntOrNull() ?: 0`. `Integer.parseInt` on `targetVersion[i]` is untouched, so its behaviour on non-numeric target parts stays as it is. Another way to fix the listener problem would be to keep the casts but guard them with `is` checks. That would silently drop callbacks for other listeners, which is worse than calling the interface.

Alongside this, the ResponseCallback overrides in ValnoVoOdrImpl, ValnoVoTranCallback and ConfigCallback use inconsistent parameter names. Examples are `url`/`message`, `errorCode`/`msg`, `obj`/`isCache` and `extra`. I'll rename them to `result`/`response`, `uid` and `useMockData` so they describe what is actually passed. This is a rename only, with no change in logic. In ValnoVoOdrImpl, `errorCode` is really an Exception, and naming it `error` makes the message check easier to read.

Tests should pin down the following. A listener that implements the interface but is not `TranListenerImpl` receives `onError` with code 6 when `odrResponse` is null, and again when `activity` is null, without throwing. ValnoVoTranCallback routes status 2 to `onSuccess`, status 3 to `onError` with code 4, and anything else, a null response or a failed query to `onPending`. Every launch path uses the same request code that result handling accepts. The version helper gives the same sign for equal, older, newer and differently-sized versions as before.